The controller's message handler holds its view through a raw WeakReference and has to cast whatever get() returns. That produces raw-type warnings and loses compile-time type checking. The reference should be properly typed so the handler reads the view directly, with no cast and no warnings.

Right now ControllerHandler keeps its PlayerControllerView in a field declared as a plain WeakReference. The constructor already builds a WeakReference<PlayerControllerView>, but the field's raw declaration throws that type away. So handleMessage has to cast viewRef.get() back to PlayerControllerView. The cast would go unnoticed if the field were ever assigned something else, and the compiler flags the raw use. The fix is to declare the field with the type parameter and drop the cast.

Behaviour does not change. The handler still holds the view weakly, and it still returns early when the referent is null or view.holder is null. The same pattern in VideoControllerView's WeakPlayerHandler gets the same cleanup, and its @SuppressWarnings annotations go away too. No new test is really needed. A compile with warnings enabled should show no raw-type warnings left on these handler classes.